On the sold-out courses screen, a teacher who has exactly one full page of courses and swipes past the last one onto the loading card gets an empty second page back. The screen should not then treat the teacher as having no courses: the no-data tip must stay hidden and the last course must still be on screen.

The gallery on SoldOutCourseActivity pages its courses and shows a loading card after the last one. Swiping onto that card asks for the next page. When the teacher's course count is an exact multiple of the page size, that next page is empty. The current code probably handles an empty answer the same way whatever the page number: it shows nodata_tipsview, clears the adapter, or both. That is correct for page 1 and wrong for any later page. The fix I want keeps the "no courses" state for an empty first page only. An empty later page should just end paging: drop or stop the loading card, and leave the loaded courses and the current position alone. I prefer this to asking for one more item than a page up front, because it keeps the request the same and puts the decision where the answer arrives. I still need to check how the adapter removes the loading card, so the gallery lands back on the last real course and does not sit on a blank slot.

For the test I copy course 1 seven times under new names. The seed plus these copies should fill exactly one page: nine swipes reach the last course, and a tenth reaches the loading card. After the answer arrives, the test checks that nodata_tipsview is GONE and that tv_course_name reads "加课 7". The test file needs the View import for the visibility constant.